The delivery preferences code imports EditScreenAction under the alias BottomButtons. Readers then see one type under two names, and searches for EditScreenAction miss these uses. We want the real type name used everywhere, with the screen working exactly as it does now.

Right now UpdateStateUseCase imports EditScreenAction as BottomButtons. When the user's selected delivery location id differs from the remote agreement's optionId, it logs the mismatch and sets bottomButtons to a list holding the SaveButtonOnEditScreen entry. RepositoryToStateUseCase and the SetPreferencesBottomContent composable use the same alias. That keeps the word "bottom buttons" as a property name and as a type name, which muddles things. It also hides the type from anyone searching for EditScreenAction. I don't want to rename the type itself, because it lives in a different package and may be used elsewhere. So I'll drop the alias and refer to the type directly.

I have to make the same change in every file that imports the alias. If I miss one, the build still compiles, because an import alias applies only within its own file, so a leftover is easy to overlook. Nothing changes at runtime. The existing tests for the mismatch case, which expect the save button, and for the Unsigned case, which expect GetContactLessDeliveries and Cancel, should pass unchanged.